The media info data class cannot be processed by Parcelize because its edit-state `suppMatrix` field is an Android `Matrix`, a type Parcelize does not support directly. This blocks the build or leaves it flagged. The class should compile with Parcelize and keep the matrix field as an edit attribute.

`LocalMediaInfo` imports `Parcelize`, `Parcel` and `Parcelable`, so it is probably a parcelized data class. Parcelize has to generate write and read code for every constructor property. It handles `tagList` of `TagInfoBean` and the primitive and string fields. It has no direct handling for `android.graphics.Matrix`, which is not `Parcelable`, and it flags the `suppMatrix` property. I want to keep the field where it is, because it carries the user's edit transform, so I mark its type `@RawValue` and import `kotlinx.android.parcel.RawValue`. That tells Parcelize to fall back to the generic value path. The alternatives are a custom parceler or storing the nine matrix values as a float array, and both mean more code in this file and in its callers.

Edge case: the raw-value path writes through `Parcel.writeValue`. A null matrix goes through cleanly. A non-null `Matrix` is probably still rejected at runtime, because it is neither `Parcelable` nor `Serializable`. I need to check whether this object is ever parcelled while `suppMatrix` is set. If it is, a float-array encoding is still needed. A test should parcel and unparcel an instance with `suppMatrix` null and confirm the other fields survive. It should also cover the non-null case to expose that limit.